Several UI tests each carry their own copy of the same polling loop. Each also has its own way of deciding that the calendar has loaded, usually by looking for " 57" text, and reaches into the calendar screen test class to find the header buttons. The copies have already drifted: timeout messages and retry counts differ, and one test uses a different readiness check. In LocationPickerTest I want the waiting, the calendar-ready check and the header-button lookup to come from one shared test helper. That way each test stops keeping its own copy and fixes land in one place.

Right now LocationPickerTest defines a private waitFor. It repeats up to 300 times: it calls rule.waitForIdle, checks the condition and sleeps 50 ms, then throws an AssertionError that dumps ScreenText.texts of the activity. The test first waits until more than one node contains " 57". It then clicks CalendarScreenTest.headerButtons(rule)[3] and later waits for six header buttons. So it depends on another test class for a plain lookup, and it keeps its own idea of when the calendar is ready. IcsExportTest, DafYomiScreenTest, SettingsScreenTest and AdaptiveLayoutTest repeat the same pattern with small variations.

ScreenText is already a shared test object that reads the semantics tree. That makes it the natural home for waitFor(rule, condition), waitForCalendar(rule) and headerButtons(rule). I'm keeping a one-line private waitFor in each test that delegates to the shared one, so the existing call sites stay as they are. Putting headerButtons in ScreenText removes the test-to-test dependency on CalendarScreenTest, so I drop that import here. CalendarScreenTest probably should call the shared version too, and that still needs a look.

One trade-off: the shared waitFor throws only "timed out". LocationPickerTest therefore loses the screen-text dump on failure. I could add it to the shared helper later. The header-button indexes ([3] here for the location picker) and the final size check of 6 stay the same, so this is a refactor, not a behaviour change. The only real risk is that waitForCalendar may use a different readiness check than the old " 57" count. The picker test passing unchanged, including the Jerusalem location and time assertions, is the check that the shared helpers are equivalent.